The upcoming-event list row binding no longer builds. It still refers to the old names for the row's date, time and count views, for the bound event field, for the event's title and symbol properties, and for the date formatter. All of these have since been renamed elsewhere in the project. The binding should use the current names so the module compiles again. Each upcoming event row should still show the company name, the ticker, the event date in the app's standard medium date format, and the earnings or ex-dividend label in its colour.

This class wires an upcoming event into its row. In the constructor it clears the tags on the root ConstraintLayout, titleView and three other text views, then calls invalidateAll. setEvent stores the entity, marks dirty flag 0x1 and triggers a rebind. The execute step reads the stored event into a local. From the entity it takes a title, a symbol, a date and a type. It picks a colour and a string resource depending on a boolean, and then pushes those values into the views. The title goes to titleView, the formatted date to the date view, the label and colour to the time view, and the symbol to the count view.

The problem is that the names this class uses no longer match the rest of the project. It still refers to the views as tvEventsDate, tvEventsTime and tvWatchlistNumber, and to the backing field as mEvent. It reads title and symbol from UpcomingEventEntity and formats with Formatters.dateFormatter. The binding base class, the entity and the formatter object now use dateView, timeView, countView, event, companyName, ticker and Formatters.mediumDate. I still need to confirm each of those against its own file before relying on it. Until this class catches up, the module doesn't compile.

The fix is a straight rename throughout this file, with no change in behaviour. I considered adding aliases on the other side instead, such as old-named properties on the entity or a dateFormatter alias in Formatters. That would keep stale vocabulary alive in two places and hide the mismatch, so I'll update the consumer. Inside executeBindings I'm keeping the local variable called mEvent and the long temporary names as they are. They are local, renaming them adds noise to a change that should stay mechanical, and the local no longer clashes with the field now that the field is called event. setEvent's parameter is also left as Event.

I need to catch every use of the time view, not only the setText call. It appears in the two getColorFromResource calls that pick basic_pale_light or ultimate_purple, and in both getResources().getString lookups for earnings_release and ex_dividend_date. If I miss any one of them the file still won't compile. The colour and label choice is driven by a boolean whose name is unclear, and the commentary above it says it should reflect whether the type is EARNINGS. I'm not touching that logic here, and the condition stays as it is.

Switching from dateFormatter to mediumDate may change what the date looks like on screen if the two patterns differ. I should check that mediumDate is the pattern the design wants for this row. The date view is still set with the same non-null assertion on eventDate. Whether event can be null at bind time is worth a separate look, but it is outside this rename. I should also check the row's layout XML. The ids there probably have to match dateView, timeView and countView, so that the binding base class exposes those fields under those names.

For testing, I want a check that binds a sample UpcomingEventEntity with a known companyName, ticker, date and each type value, then runs pending bindings. It should assert that titleView shows the company name and countView shows the ticker. dateView should show the date formatted by Formatters.mediumDate. timeView should carry the label and colour expected for each type. Even before that runs, compiling the module catches any name I've missed.